Creating a chronicle hangs at "Compiling..." when one of the scripts has many compile errors. The builder never finishes and never reports anything more. Compilation should always run to the end and print "Finished!", however much error output the compiler produces, so that a broken script cannot lock up the creator.

CreateChronScript launches the compiler with a classpath built from CzDirectory, the working folder and CjDirectory. My guess is that it then waits on the process without reading its output. Only a look at that block will confirm it. If that is what happens, large error output fills the pipe buffer. The compiler then blocks on its write while we block in waitFor, and neither side moves. Reading the streams only after waitFor returns would not help, because the wait itself is what never ends. The output has to be drained while the process runs, probably by copying it into an OutputStream that throws it away or shows it. The jar steps in the zip routine also just wait on the process, so the same issue is worth checking there.

The test should write a class into the working folder that is sure to produce a flood of errors. I plan 100 fields, each assigning a 2000-character string to an int, so the error text is far larger than any pipe buffer. It then calls CreateChronScript under a 60-second timeout, which turns a hang into a failure rather than a stuck build. It asserts that Output ends with "Compiling...Finished!\n", and it deletes the file in a finally block so other tests are not affected.